Every time the player controls start updating the bottom seek bar, a new 100 ms polling loop begins on the main thread, and the earlier loops keep running. After a few plays, several loops update the same seek bar. Only one such loop should be alive at a time, and the loop should still stop once there is no player. The tests should be able to check this loop count for the player controls in the same way they already check the reading lists' loops.

In PlayerButtons the seek-bar updater posts an anonymous Runnable to a fresh Handler. While ServicePlayer.player exists, that Runnable sets the progress and secondary progress and reposts itself every 100 ms. Nothing tells a newer loop from an older one, so each call adds a loop. I plan to keep a static reference to the most recently posted Runnable. Each run reposts only if it is still that reference, so a superseded loop ends at its next tick. This is simpler than tracking Handlers and removing callbacks. The Handler is local to each call, so a later call has no handle on the old one. The existing stop once the player is null stays as it is.

To test this, I need the main-looper queue walk that ListeningTest keeps privately for the reading lists. I will move it into AppTest and make it take a class. It counts queued callbacks whose class name starts with that class's name, which covers anonymous inner Runnables such as PlayerButtons$N. ListeningTest then calls it with AdapterReading. That narrows the match from the whole audio.reading package to AdapterReading and classes named after it. I still need to check whether any other class in that package posts loops the test meant to count.

In PlaybackTest, after playback starts and the looper settles for 600 ms, the test should find exactly one queued PlayerButtons callback. That count is what catches duplicate loops.